The click listeners for the call history list, the SMS conversation, the local music list and the call-type dialog are hard to read. Their parameters and locals carry generic names like paramInt, paramLong, localMap, localIntent2 and localException1, which say nothing about what the values are. The meaning of each argument has to be worked out from how it is used. I'd like these classes to use descriptive names that follow the usual Android conventions, so that reviewers and future maintainers can follow the logic quickly. Behaviour must stay exactly as it is.

Right now CallHistoryItemClickListener takes its fragment through a constructor argument called paramCallHistoryFragment. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It reads username, phone and uid from PhoneHistoryActivity.visibleRecords at paramInt, and opens a DatabaseHelper to get the phone-state map. If the number is in that map it shows a PhoneCallDialog. Otherwise it fires ACTION_CALL and shows a Toast if the launch throws. The logic is fine. The names are what hurt: localPhoneFreeDao, localMap, localPhoneCallDialog, localIntent and localException hide intent, and the comments have to explain what paramInt means.

I'm going to rename rather than restructure. The constructor parameter becomes fragment and is assigned with this.fragment, so the field name doesn't change. The onItemClick parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's documentation. The locals become phoneFreeDao, phoneStates, callDialog, intent and e. The comment that refers to paramInt needs updating to say position. I'm tempted to also collapse the three repeated visibleRecords.get(...) casts into one local, or to move the dbHelper close into a finally block. I'll hold off on both, because I want this to be a pure rename that is trivially reviewable with no behavioural delta.

The same pattern exists in sibling listeners, and I'll apply it consistently. In SmsItemClickListener, localSmsInfo becomes smsInfo and localFileOpener becomes fileOpener. localIntent2 becomes intent, and localPath2 and localFile3 become audioPath and audioFile. In CallActionDialogListener the constructor parameters take the field names, including the oddly named paramPhoneCallDialog1, which is actually the number, and are assigned through this., and paramInt becomes callType. In MusicItemClickListener the catch variables become e, and paramInt and paramLong become position and id. I need to keep id there, not swap it for position: the code reads musicList by (int)id, and a comment ties that to MusicListAdapter making id equal the position. Within each scope I have to make sure no two variables collapse to the same name, for example intent inside each separate branch and e in separate catch blocks.

Since nothing behavioural changes, there's no new test to write. The existing build must compile cleanly, and a quick manual check should confirm that tapping a call history entry still shows the dialog for numbers in the phone-state map and dials directly otherwise.